The Bluetooth-off dialog's result callback logs through an unclear helper, `a_2.a.a`, imported from `tk.a_2`. It should use the project's standard logger, Timber, the way the related result listeners now do, so the log line is readable and easy to maintain.

`BluetoothOffPositiveClickListener` is an `ActivityResultCallback<ActivityResult>`. It writes "bluetooth off positive click" only when `resultCode` equals `Activity.RESULT_OK` and ignores every other result. The call goes through `a_2.a.a` from `tk.a_2`, whose name says nothing about log level or destination. The sibling listeners `InternetErrorListener` and `BluetoothEnabledListener` are being moved to `Timber.d` with the same structure. I want this one to match so every callback in the group logs the same way.

I keep the `RESULT_OK` guard and the message text exactly as they are and only swap the logger. I use `Timber.d` because the siblings use it for the same kind of message. The `tk.a_2` import goes, since nothing else in this file uses it. A small test can check that `RESULT_OK` produces the single log line and that `RESULT_CANCELED` produces none, for example through a planted Timber tree.